When a port forwarding rule is saved at the end of the wizard, the rules list does not sync it afterward, so a new or edited rule can stay unsynced until some later sync happens. Finishing the wizard with a saved rule should make the rules list sync right away.

The label step of the wizard saves the rule through PortForwardingInteractor. That marks the rule for sync, and then closeScreen just finishes the hosting activity. The rules list opens the wizard for a result, and the test takes the intent from getNextStartedActivityForResult. Because we finish without setting a result, the list probably sees a cancel and has no signal that anything changed. So nothing starts a sync. The smallest fix is to call setResult with Activity.RESULT_OK on the activity before finish in closeScreen, and update the class doc to match. I prefer this to having the label step trigger a sync itself. It keeps sync in the list, which already handles the return from the wizard. Whether the list actually syncs on RESULT_OK, and leaves other results alone, still needs a look on the PortForwardingFragment side.

The wizard test should run the full flow against a local SyncApiServer, with a saved API key and sync enabled. It should finish the label step, deliver the OK result back to the drawer's rules list, and check that the rule reaches the server or is no longer marked for sync. An @After hook should stop the server and clear the base URL property.